The logical-dictionary property provider still gets its repository object from the old `com.sap.ide.metamodel.dictionary.repository` manager. The other Web Dynpro providers are moving to the mmservices repository managers, which look objects up by project location. This provider should do the same, so that it finds the repository object of a logical dictionary in the same way as the rest of the tooling.

At present `DictionaryLogicalSystemNamePropertyProvider` calls `LogicalDictionaryRepositoryManager.getRepositoryObject(logDic, true)` from the metamodel dictionary package. It adds the result straight into `repositoryObjects`. `DtrInfoProvider`, `ModelUsageNodeProvider` and the new repair and deletion classes all use the `com.sap.ide.mmservices` managers instead. Those managers take the project location from `MMRepositoryObject.getProjectLocation(...)` as an extra argument. They return a services-side `MMRepositoryObject`, which has to be converted back with `MMRepositoryObject.valueOf`. I'm switching the import to `com.sap.ide.mmservices.dd.general.repos.LogicalDictionaryRepositoryManager`. I'm also passing `getProjectLocation(logDic)` and wrapping the result in `valueOf`. I'm keeping the `true` flag, because the comment notes that this lookup differs from the `false` used in `DtrInfoProvider`.

One edge case needs care. `DtrInfoProvider` guards against a null services object before calling `valueOf`, but this spot passes the result straight through. I still need to check whether `valueOf` handles null, or whether the dictionary manager can return null here. A test should confirm that a logical dictionary in a project yields exactly one repository object for the right file.